Equality and hashing in TextSubstitutionState lean on helpers with unclear names, CollectionsUtil.s, d32.e and ws2.a. What they do is hard to tell, and similar classes use the same kinds of helpers. Equals and hashCode should read clearly and give the same results as today.

Right now equals compares key, text and layoutCache through CollectionsUtil.s and compares showingSubstitution directly. hashCode chains ws2.a and d32.e, starting from key.hashCode() * 31, and then adds layoutCache's hash, or 0 when it is null. The names hide the intent. Across the codebase the same null-tolerant equality shows up under several other names (isEqual, areEqual, sameValue, equalsNullable), so I'd rather use one helper everywhere. Kotlin's Intrinsics.areEqual already does null-tolerant equality, so equals should call it. For hashing, a shared class with named steps, hashObject and hashBoolean, each computing (hash + field hash) * multiplier, makes the chain readable.

Argument order is the risk. The old helpers took (hash, multiplier, value), the new ones take (value, hash, multiplier), and getting it wrong changes hash results quietly. I'm assuming ws2.a and d32.e did the add-then-multiply step; that needs a check. The new helpers never check for null, so key and text must stay non-null, as the comment already says. Tests should compare hashCode against the hand-written formula and check that equals handles a null layoutCache. The other classes get the same migration.